Fragments built on the shared base fragment still supply their view model, screen and loader id through Java-style getter overrides. We want them exposed as Kotlin properties, so that fragment code reads idiomatically and matches the base class once it declares these as properties. The payment-card empty-state fragment has to follow the same pattern.

PaymentCardEmptyStateFragment extends NavigationFragment and overrides getViewModel() to return viewModelLazy.value. Because the base contract is moving to a property, that function override will probably stop compiling. The fix is to override viewModel with a custom getter that still delegates to viewModelLazy.value. Evaluation stays lazy and happens on first access, so the existing warning still holds: nothing may read it before the fragment is attached, when the view model store does not exist yet. I keep the getter rather than a by-delegate so the lazy and its documented thread-safety mode stay as they are.

The view model's import also changes, to app.payment.card.PaymentCardViewModel, which means the class lives in that package now. Other fragments need the same conversion. RefundDetailFragment gets override vals for viewModel and screen and a property for loaderId. PaymentCardOverviewInfoFragment moves its callers from getViewModel() to viewModel. A build check should confirm that every override resolves and that no getViewModel() callers remain.